When the in-app APK update download fails, the update dialog gives no sign of it. A network error, an empty response or a broken stream leaves the progress bar stuck, and the user cannot retry. A failed download should be shown to the user, and the update button should return so they can try again. A download whose size is unknown should also not crash the progress math.

At present, ApkDownloadCallback only prints the stack trace in onFailure. In onResponse it returns silently when the body is null. In the download thread it swallows an IOException after printing it. All three paths end with the dialog's progress showing but nothing happening, so the user is stuck. There is a second bug: progress is computed as 100L * sum / total, and contentLength() can be -1 or 0 when the server sends no length. A zero total throws an ArithmeticException, and a -1 total yields a negative percentage. It also reports completion without an explicit flush of the stream.

I'll add onDownloadFailed to the DownloadDialog interface and call it from each of the three failure paths, casting downloadListener the same way the existing code already does. That keeps one reporting channel rather than adding a second listener. onFailure and the null-body case run on the network callback's thread, not the download thread. So the implementing DownloadListener has to post to the dialog's handler. It should hide the progress bar and text, show forceUpdateButton again, and toast an error. The interface comment should be updated to say calls may come from either thread. I'll only update progress when total is positive, and flush before onDownloadComplete. A test should check that each failure path calls onDownloadFailed exactly once, and that a download with unknown length completes without throwing.